The field on the game state that records whether the menu was last driven by touch is named `isPaused`. It has nothing to do with pausing, so anyone reading the HUD drawing code reasonably thinks it tracks a paused game. The name should say what the flag actually means, so the HUD and input logic read correctly and are not misused later.

Today `handleMenuPointer` sets `gameData.isPaused` to true on any menu touch, and `handleMenuKeys` sets it back to false. The in-game HUD drawing code reads it to decide between calling `drawSoftKeys` and drawing `pauseButtonImage` in place of the Pause label. The comment there already has to explain that `isPaused` really means "the menu was last used by pointer". That is the cause of the confusion: the flag is a pointer-versus-key input mode, not pause state. The natural fix is a plain rename to `pointerUsed`, done on the field in `GameScreen` and at every use here. I am not adding a separate pause flag or changing when the flag is written, because the behaviour is already right and only the name is misleading.

No logic changes. The default stays false, and the same writes happen in the same two handlers. I still need to search the rest of the project for any other reads or writes of `isPaused` so nothing is left referring to the old name. A compile catches misses. A quick check should confirm that a menu touch still brings up the pause button image in play, and that a key press in the menu brings back the soft keys.